The Example walkthrough shows how to start the game's activity and call the plain helpers: storage, permissions, SNS posting and purchase events. It stops there. It never sets up the client of the game's server, and it never makes a server call. Someone reading it cannot see how to point the client at a server, which calls exist, or what those calls answer. The walkthrough should also set up the client against a local server and run the basic player-token calls in order, printing each result the way the other calls are printed.

Today the Example test builds the activity with Robolectric and prints the result of each helper through `show`. Every one of those calls returns straight away. The server calls are different. `PlayerTokenApi.fetchStatus`, `requestPlayerToken`, `fetchUserToken` and `activateDevice` take a `ResponseCallback`, and the answer can come back on the main looper. So printing a return value will not work for them. Something has to wait for the callback while the Robolectric main looper keeps running.

That waiting already exists in `Answer`. Its `await` idles the main looper until the latch releases, with a time limit, and `ServerTestCase` uses it for the same purpose. I won't make Example extend `ServerTestCase`. It is a linear walkthrough with its own activity, so I will start `GameServer` inline, call `SakashoSystem.setup` with the server's url, the url plus "/web", "game-1" and "1.0", and stop the server at the end. That mirrors what `ServerTestCase` does. I will also add a small `call` helper that takes a `Consumer<ResponseCallback>`, hands it a fresh `Answer`, waits, and prints through `show`. The print gives the status and body, with "failed " in front when the call did not succeed. That keeps each server call to one line, and method references such as `PlayerTokenApi::fetchStatus` fit it directly.

The order matters. Status comes first, before any player exists. Then the token request, which creates the player and opens a session. Then the user token for "game-1", and the device activation last. `fetchUserToken` takes the game id as an extra argument, so it needs a lambda. If a call never answers, `await` fails with "no answer" rather than hanging. The walkthrough only prints, so the assertions on `is_created` and `player_id` stay in `ClientCoreTest`.